Requests to the backend are built from full server addresses typed out by hand at each call site, and these addresses don't agree. Some use https and some plain http, and the hosts differ between screens. The tree screen, the splash verification check, login verification, the profile screen and the background service each carry their own copy. As a result, parts of the app can talk to a different server than the rest. Pointing the app at another environment means hunting down every literal. All API calls should go through one configured base address.

In TreeActivity, getUserProfileUrl builds three URLs by concatenating a hardcoded host and path prefix with the endpoint, the api_token, userid and optionally userProfileId. Two of them hit my/tree and one hits getusersprofile. The notification count request is also a hardcoded literal that goes to getnotificationcount through RetrofitClient. The same pattern shows up in SplashActivity, LoginPresenterImpl, ProfilePresenterImpl and GetService, and the prefixes drift between files in both scheme and host. That drift is the real bug: it comes from copy-paste rather than any intent.

GetService already extends UrlData and has base_Url available. So the natural fix is to reuse that existing field everywhere instead of adding a new constant or moving URL building into RetrofitClient. In the activities and presenters I import UrlData and reference UrlData.base_Url statically. I keep only the endpoint path and query string at each site. The query parameters and their order stay exactly as they are, so the only thing that changes is where the prefix comes from.

The main edge case is the trailing slash. The endpoints are appended as "getusersprofile?...", "my/tree?..." and so on, so base_Url probably needs to end in the api path with a trailing slash. I still need to check its value. I also need to confirm that base_Url points at the server the tree endpoints expect, since the old literals disagreed.

A good test would build the URLs from getUserProfileUrl for both the friend and non-friend cases, with and without a profile id. It would assert that each URL starts with base_Url and keeps the same query string. The notification count URL should get the same check.